The settings round-trip test still exercises the account's check-frequency list. The account screen now offers a push on/off checkbox instead: with Play services, new mail is pushed, and when push is off the app checks for mail only when asked. The test should cover that control. Push should be on by default. Turning it off should leave the stored account not using push, with an automatic check interval of 0, and the poll job should still be rescheduled.

Right now SettingsTest looks up the "account_check_frequency" ListPreference. It calls its change listener with "60", sets the value, and then asserts that the stored account's getAutomaticCheckIntervalMinutes() is 60. That preference no longer describes how the account screen behaves. The user-facing setting is a CheckBoxPreference keyed "account_rest_push". When it is on, mail is pushed. When it is off, there is no periodic polling, only checks the user asks for. A test still driven by the frequency list covers a control users no longer see, so I need to replace that part.

I'm going to use performClick() on the checkbox rather than calling the change listener and setting the value by hand. A click goes through the same path as a real tap and persists the new state. Before clicking, I assert isChecked() so the default of push-on is pinned down. After screen.pause(), the stored account should report isUsingPush() false and an interval of 0, which captures the "only when asked" meaning. I'll keep the existing await on ReschedulePollJob.TAG, because switching push off should still reschedule polling. That wait is probably what catches a missing reschedule. The ListPreference import goes away and assertFalse is added to the imports. The signature and image assertions stay as they are.